The state classes' equals methods compare fields through vn.t_2.c and check parameters with vn.t_2.h. Those are unclear names that tell a reader nothing. They should use the standard Kotlin runtime helpers, so the null-tolerant equality and non-null checks can be read at a glance. Behaviour must stay the same.

In TripRatingViewModelState, equals casts the other object and compares booking and driver through t_2.c, imported from vn. The nullable-field comments elsewhere say null equals only null and that an empty list differs from null. That fits t_2.c being a null-safe equality, the same thing kotlin.jvm.internal.Intrinsics.areEqual provides. So I swap the import and each call here. The sibling state classes get the same change: t_2.h becomes Intrinsics.checkNotNullParameter with the same parameter name, and the k_2 marker type in the default-argument constructors becomes DefaultConstructorMarker.

I am pointing at the real Kotlin runtime rather than renaming the vn helpers. The vn helpers stay in place for now, and any other callers of them still need a look. A test should pin that two states with both fields null are equal. It should also show that a null booking differs from a non-null one, and that equal non-null fields compare equal through their own equals.